The payment thread class that runs the Alipay PayTask still uses opaque names such as paramPayOrderCallback, paramString, str and localMessage. This makes the payment flow hard to read and review. Give it descriptive names that match the fields and their roles, without changing any behaviour.

PayThread keeps a PayOrderCallback and an order string. Its run() prepares a Looper and calls PayTask.pay with the order info. It logs the raw result and posts a Message with what = 1 and the result as obj to the callback's handler. The constructor parameters are called paramPayOrderCallback and paramString, and the locals are str and localMessage. None of these say what the values are. The fields are already named payOrderCallback and orderInfo, so the clearest fix is to give the parameters those same names, with this-qualified assignments. I'll rename the locals to result and message. A simple search-and-replace could clash with field names, so I'm keeping the explicit this. prefixes that are already there.

This is purely a rename, so the behaviour must stay identical. That means the same message code 1, the same log text and the same handler target. The result handler probably reads msg.obj as a String and switches on what == 1, so both must stay as they are. PayOrderCallback and the result handler are getting the same naming cleanup alongside. A test should check that a pay result reaches the handler as a what = 1 message carrying the PayTask string unchanged.